The song item's progress bar should be drawn by the player package's shared content lambda instead of the local `ProgressBarContent`. This keeps the song list and the player in step on position, duration and running state. It must still lay out left to right in every locale.

Right now the song item forces `f1.s_2.Ltr` through `layoutDirectionLocal`. Inside that, it passes `f0.i_2.d(699353112, …)` a `ProgressBarContent` built from `position`, `duration`, `isRunning` and `viewModel`. I want the same slot to use `app.ui.player.TimerOptionRow` with those four values in the same order. The name is unclear for something that fills a progress bar slot, so I need to confirm it really draws the bar and not some other control. I also need to check that its constructor takes exactly these arguments, in this order and with these types, and that it fits the function interface `f0.i_2.d` expects.

Swapping only the lambda class is the smallest change. The group key 699353112, the Ltr wrapper, the `composerImpl` threading and the flag value 56 all stay the same, as does the spacer and transport row that follow. I still need to check whether `ProgressBarContent` is used anywhere else, because if not it is probably dead. A test should render a song item under a right-to-left locale. It should assert that the bar still fills left to right and follows changes to position, duration and the running flag.